On the unregistered-bill list, a refresh reply empties the list before anyone checks whether the query worked. A failed refresh therefore wipes the bills already shown. A refresh should replace the list only when the server reports success. A failed one should show the server message and keep the current rows.

Right now the reply handler calls onRefreshComplete(), and then, if mIsLoadMore is false, it clears mDataList straight away. Only after that does it look at getResult() and the retcode. So a negative retcode shows the server message over a list that has already been emptied. A null result is worse: the comment says the adapter and empty view are left as they were, yet the backing list is already cleared, so the data and what is on screen no longer match. The fix is to move the clear inside the retcode >= 0 branch, next to where mSmallUpdateTime is updated. Clearing only after the new data has been merged in would also work, but the bill fragments that change alongside this one use the plain "clear on success" pattern, so keeping that pattern makes them consistent.

Load-more does not change. onRefreshComplete() still runs for every reply. A successful refresh reply with no rows still clears the list and moves the cursor forward. A test should do three things. First, fill the list and return a refresh reply with a negative retcode, then check that the rows stay and the message appears. Second, return a null result and check that nothing changes. Third, return a success and check that the list is replaced.